The phone-change success path in AccountSettingPhone2Fragment spells out app.cache.DoctorDbManager in full on one long line, because the file already imports the app.data DoctorDbManager. We want that call shorter and easier to read. Behaviour must not change: the new number still goes to the cache manager.

When the server accepts the change, the fragment shows a toast and calls app.cache.DoctorDbManager.getInstance().updateDoctorPhone with the number from viewCode. It then notifies the listener, removes itself and hides the keyboard. The full package name is there because the simple name DoctorDbManager already refers to app.data.DoctorDbManager through a normal import. Swapping that import would mean rewriting any app.data uses in this file, which probably exist. Instead I static-import getInstance from the cache class. The sibling fragment and the activities get the same treatment, though the activities import the app.data method.

The catch is name resolution. An unqualified getInstance call loses to any getInstance method the fragment inherits, for example from BasicFragment. A second static import of getInstance from app.data would make calls ambiguous. I need to confirm that neither applies here. Calls like DoctorSpManager.getInstance() stay qualified, so they are unaffected. A test should confirm that a successful change still writes the new phone through the cache manager and passes the same string to onPhoneChanged.